When the key-event receiver launches a package that isn't installed, entering the correct service password on the numpad fails, because there is no launch intent to start. The box should stay up and launch nothing, so that an unknown package name does not break the box. This should be covered by a test.

Numpad gets the launch intent from manager.getLaunchIntentForPackage with the package name from the KEY_PACKAGE extra. It then sets FLAG_ACTIVITY_NEW_TASK on that intent and calls startActivity. For a package that is not installed the lookup probably returns null, so setFlags dereferences null after the right password is typed. The fix is to return early when the intent is null, before the "launch in a new task" step. That keeps the existing path the same for installed packages. I'm not adding a fallback such as a toast or a market intent. The wanted outcome is simply that nothing launches and the box carries on.

In DeviceEventsTest I extend the service-password test. It now activates the box before any Remote.install calls and launches com.android.settings while it is still missing. It waits for Numpad, enters "1234", settles, and asserts that host.outside is empty. Only then does it install Settings and Browser and run the existing flow. That part pins down the null case, and the later part checks that installing a package afterwards still works from the same host.